The test suite repeats the same steps in several places, and the visitor-results test in the native-screens tests is hard to read. It opens the server's raw answer with its own stream and scanner code instead of a shared helper. It also spells out fully qualified names such as the mVistor model, TextView and Base inline. The account test fills and submits the login form by hand, just as the sign-in helper already does. I want these tests tidied so that the shared steps live in one place. No test should change what it checks.

In the visitor test, after the pass and refuse decisions, the code opens a java.net.URL built from server.getUrl() and the action query plus "&state=1". It reads the whole body with a java.util.Scanner using the "\\A" delimiter. The base class's get(path) does the same open-and-scan before parsing JSON. The casts to belvatix.tenement.model.mVistor and android.widget.TextView and the call through com.belvatix.uuwuye.base.Base.LocalUser are written out in full. An unused PopupWindow import sits at the top of this file and of AccountTest. In AccountTest, the wrong-password check after a password change copies LoginActivity's form filling and button click line for line from signIn.

The cause is that AppTest exposes signIn and get only as whole workflows. A test that needs a lower step, such as a raw body that is not JSON or a login that is expected to fail, has nothing to call and so inlines its own copy. I split each workflow at its natural seam. read(pathAndQuery) returns the server body as a string, and get becomes JSON parsing over read with the token appended. submitSignIn builds LoginActivity, fills login_account and login_word, clicks login_btn and returns the activity. signIn then waits on that activity finishing, exactly as before. submitSignIn takes no fixture state, so it can be static. read needs `server`, so it stays an instance method.

I prefer this to a generic "open URL" helper in each test class, because get and the visitor test then share one code path. Another option is to make get accept a query string, but the visitor check is on raw text containing "\"id\":\"1\"", not parsed JSON, so a string reader fits better. The action string already carries access-token and communityid, so read must not append a token. That is why it takes the path and query as given.

Nothing the tests assert should change. The visitor test still expects "操作成功", states "1" and "2", the "拒绝" label, and the state=1 list holding id 1 but not id 2. The account test still expects "账号或密码错误". For the edge case of an empty body, the Scanner's next() still throws as before. After the cleanup I should only confirm that both test classes still pass and that the imports compile.